The health-habit calendar screen no longer builds against the app's base activity and the QMUI and calendar libraries. It refers to context fields the base class does not provide, overrides a setup hook under the wrong name, and calls dialog and top-bar methods through unclear short names instead of the libraries' real API. The poo check-in confirmation also seems to be built on a non-activity context, so it probably cannot show. The screen should compile, set up its calendar, top bar and dialogs, and let users confirm or edit poo check-ins again.

Right now HabitCalendarActivity extends BaseAdActivity but uses fields and hooks that class does not have. BaseAdActivity declares a protected Activity field named mContext, assigns it to the activity itself in onCreate, then calls setContentView(getLayoutId()) and the abstract initViews(). This screen instead reaches for this.hostActivity and this.appContext, and it overrides initView(). Because initView is not a method on the base class, the @Override fails to compile, and initViews stays unimplemented. Renaming the method to initViews fixes the override and puts the EventBus registration and top-bar setup into the path onCreate actually runs.

For the context, I'm switching every use to mContext. That covers the pixel conversion for the MonthPager height, the calendar adapter and its CustomDayView, DialogNumber, and the poo-card MessageDialogBuilder. The last one matters beyond compiling. It was built on appContext, which is probably the application context, and a QMUI dialog needs an activity window to attach to, so it would likely fail when shown. I could have passed HabitCalendarActivity.this, as the edit-count builder already does, but mContext is the base class's intended handle, and using it in one consistent way is clearer. I'm leaving the EditTextDialogBuilder on HabitCalendarActivity.this since it is the same object.

The second problem is the QMUI calls. The builder and top bar are driven through short names like A, u, t, E, D and g that do not match the library's public methods. I'm mapping each one by what it does at that call site. The message text becomes setMessage, the final call becomes show, the edit dialog's title, hint and numeric input become setTitle, setPlaceholder and setInputType(2), and on the top bar u becomes setTitle and g becomes addLeftBackImageButton, whose click finishes the activity. The argument values and action labels stay as they are. The calendar library calls, such as g.c.a.b.c, the select listener's a, k and e0, are harder to read, but they are left alone here. Whether they resolve against the calendar library still needs a look.

On edge cases: mContext is set before initViews runs, so it is non-null there and in any listener created afterwards. Where initCalendar is called from still needs checking. If anything calls it before onCreate assigns mContext, it would pass null into the adapter and the day view. setInputType(2) corresponds to a numeric input class, which fits a count entry. The confirm handlers still assume positive targets and parse the input, and I'm not changing that logic.

Other screens and the generated view bindings are being moved onto the same base-class hooks and readable library names, for example a fragment moving to getLayoutId and init with setTitle on its top bar. Any remaining subclass of BaseAdActivity that still overrides initView or uses hostActivity should probably get the same treatment, and that needs a sweep.

A test should launch HabitCalendarActivity and check several things. The top bar reads "健康习惯", and tapping its back button finishes the activity. The calendar pager is laid out with the set height. Tapping the poo-card button shows a dialog with the message "确定添加便便打卡" and both actions. The edit button opens an input dialog with the placeholder and a numeric keyboard. It should also confirm that EventBus registration happens once per instance.